The HEC appender is slow to deliver queued events. When several events are already waiting, its sender thread still pauses for its full wait interval between batches, unless a new event or a stop wakes it. With a batch size of 1, a burst of three messages can take many seconds to reach the server, and an event that queued up behind a fallback episode can stay stuck until something else is logged. I want batches sent one after another while events remain queued. I also want the leftover handling at shutdown to always finish its cleanup, including closing the fallback file.

The sender loop waits between batches through `waitForStop(millis)`. That method returns at once if the appender is already stopped. Otherwise it calls `wait(millis)` without checking anything else. It does not look at whether `queue` already holds events. So after one batch of `batchSize` is POSTed, any leftover events sit until the timeout runs out or someone calls notify. With a small batch size, that means one batch per interval. The test that logs "event 8" after the fallback events works around this by logging "wake up" just to get the thread moving again. That is a sign the wait is wrong, not the test.

My fix is to skip the wait when `queue` is not empty. The method is already `synchronized`, so the emptiness check and the `wait` happen under the same monitor. The return value stays `!isStarted()`, so callers keep the same meaning. I prefer this to shortening the interval or adding notify calls in more places. The condition that matters is simply "there is work queued", and the method can answer that itself. The javadoc should now say it returns immediately when stopped or when events are queued.

The `finally` block of the sender has a second problem. It uses `return` in two places: when `total == 0`, and after a successful leftover POST. A `return` inside `finally` skips everything after it, so the code that closes `fallbackCloseable` never runs in exactly those two cases. That is a leak whenever a fallback file was opened earlier and the leftovers then go through fine, or when there were no leftovers at all. A `return` in `finally` also silently discards any exception that was leaving the `try`. I will put the leftover logic in a labeled block and replace each `return` with `break leftover`. That way the closing code after the block always runs. I keep the POST, the status check, the fallback write and the purge the same inside the block. I could invert the conditions into nested ifs instead, but the label keeps the existing flow easy to compare.

A few edge cases need care. If the queue is empty, `waitForStop` still waits, so an idle appender does not spin. If the loop keeps finding events, it keeps sending, which is the goal. I should check that the loop does not rely on the wait for back-off after a failed POST. If it does, a failing server with a full queue could now be retried in a tight loop, so that path probably needs a look. In the leftover path, `Thread.interrupted()` still clears the stop interrupt before the final POST.

The tests have to change with this. `deliversEventsInTheWrapper` should use a batch size of 1 and expect all three events within a shorter time, which proves batches go out back to back. The fallback test should drop the "wake up" log and still see "event 8" arrive.

The existing `stopPostsTheEventsStillQueued` relies on timing to have events still queued at stop. Now that queued events drain right away, that timing no longer holds. A better setup is a silent `ServerSocket` that accepts the first POST and never answers it, so the other events stay queued. The test then starts the real server and stops the context. It should check that all three events arrive and that the fallback file stays empty.